The album screen's code is hard to read. Its method parameters and locals carry meaningless generic names (paramInt, paramString, str, paramBundle, localIntent). Callers and reviewers can't tell what loadPage expects, or what the built string is for. The companion submit screen has the same problem in its camera and crop result handling. The goal is names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

In this class, loadPage takes an int and a String. It skips work while the album task is running and fewer images are loaded than totalCount. Otherwise it concatenates a base address, the string, "/list_", the int and ".xml", then passes the result to getAlbumTask().execute. The int is a page number and the string is the album key, so I'll rename them pageNo and key and call the assembled value url. In onCreate, paramBundle becomes savedInstanceState, the usual Android name. In the click switch, case 6 builds a throwaway localIntent just to pass it to startActivity. I'll collapse it into a single startActivity call with the Intent built inline and ALBUM_FLAG set to 6. That matches the style the earlier case right above it already uses with flag 2, rather than introducing a better name for a one-use local.

In the submit activity, the same cleanup applies to onActivityResult. localIntent2 becomes cropIntent and localBitmap2 becomes bitmap, and the localUri alias goes away in favour of this.photoUri directly. The extras, request code 4 and the decode size stay exactly the same. Everything here is renames and inlining, so the URL format, the early-return condition and the intent extras must be unchanged. Any test should pin down that loadPage still requests list_<page>.xml under the given key, and that case 6 still starts the submit screen with ALBUM_FLAG 6.